The XLSX styles writer still targets the old spreadsheet document API. It takes the old document class and calls accessor names that no longer exist on the workbook, cell-format, number-format and font types. The export path therefore no longer builds against the current model. The writer should accept the current workbook type and read cell formats, number formats, borders, fills and font colours through the current model. The styles it writes must stay the same: the same number formats, borders, fills and fonts, each de-duplicated the same way. Spreadsheets need to keep exporting to XLSX without losing formatting.

Today the styles writer holds a CalcDocument. Its constructor pulls the cell-format table with getCellFormatTable. While collecting number formats it asks the document for getNumberFormatTable and reads each format's text with getFormatString. Borders are built from getLeftBorderStyle, getTopBorderStyle and the other *BorderStyle getters, plus getDiagonalBorderType. Fills use getFillBackgroundColor and getFillForegroundColor, and fonts use FontRecord.getColor. The model now exposes a Workbook, and cell formats are read through the CellFormatRecord interface. That interface offers getLeftBorder, getDiagonalBorder, getDiagonalDirection, getPatternColor, getPatternBackgroundColor and getNumberFormatIndex. None of the old names line up with it, so this class has to move over.

I don't want to add a compatibility layer that keeps the old names alive. The model's CellFormat already implements CellFormatRecord, and that interface exists so the writer's package can refer to the model's format despite having its own class called CellFormat. The direct route is to keep the existing casts to CellFormatRecord and rename the calls. Every other piece then stays put: the loops over formatTable, the IndexedName de-duplication of number formats, and the contains checks on borders, fills and fonts. The field and constructor parameter change from CalcDocument to Workbook. The cell-format table comes from getCellFormats, and the number-format table from getFormatTable.

What matters most is that each value object is built exactly the way the writer's CellFormat class builds it. That class finds its font, border and fill ids with indexOf on the owner's lists, so a value-unequal object gives -1. It constructs BorderFormat with left, right, top and bottom styles, then the four colours, then diagonal style, diagonal colour and getDiagonalDirection. It constructs Fill as pattern background colour, pattern, pattern colour. Here I need the same order: background first, pattern in the middle, the foreground pattern colour last. Swapping the two colours would silently break every fill lookup. The FontFormat call here uses a different argument shape from the one in CellFormat. I still need to check that both constructors produce objects that compare equal for the same FontRecord.

On edge cases, fbt.getFormat(numberFormat) can return null for an index missing from the table. In that case getFormatCode throws just as getFormatString did, so behaviour there doesn't change. getColorIndex gives a palette index, which matches the model's documented convention that colours are palette indexes. If FontFormat expected something else from getColor, that assumption needs a look. The diagonal value is now a direction byte rather than a "type". BorderFormat should treat it the same way, and I have to confirm that the model's diagonal flags map to what the writer emits.

Other things change alongside this. The writer's CellFormat switches from CellXf and FillRecord to CellFormatRecord and Fill, and whatever constructs StylesPart must now pass a Workbook. Callers that previously passed a CalcDocument need a look. Imports of the old types in this package should go, and so should any remaining uses of them.

A test should export a workbook with a few cell formats that share and differ in border, fill, font and number format. It should check that the styles part lists each distinct entry once. It should also check that every cell format's font, fill and border index is non-negative and points at an equal entry. A format whose pattern colour and background colour differ would catch any argument-order mistake in Fill.